On the forgot-password flow, after the SMS code is verified and a new password is entered, the password change is sent without first signing in as the user whose code was verified. It goes out under whatever token the app already holds, which may belong to nobody or to someone else. The reset should apply to the verified account, and any rejection from that sign-in should be shown to the user. Afterwards the app should land cleanly on the login screen with the old screens cleared.

Right now the submit handler in ForgetSetPasswordActivity checks the new password and then calls HttpAddress.revokePassword straight away. When the server answers with status 200, it starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and finishes. Nothing in that path sets up a session for the person who just proved ownership of the phone number. The revoke call therefore rides on whatever token SPUtil still holds. Also, CLEAR_TASK does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually wiped.

My plan is to first read the verify result from the intent extra under VERIFY_TOKEN and pass its codeId to HttpAddress.loginCodeId. RegisterFragment uses this same endpoint for newly verified users, and it is being fixed there to send the real codeId instead of an empty string. I still need to confirm that the earlier forgot-password screen actually puts a VerifyMobileCodeBean under that key. If the body comes back with error_code 401, I show error_description and stop. Otherwise I save the access token, token type and refresh token through SPUtil and only then run the existing revoke logic, which I move into its own revokePassword method so the success and error handling stay the same. The launch flags become NEW_TASK together with CLEAR_TASK.

A test should check three things. The code-id login request carries the verified codeId. Its tokens are saved before the revoke request goes out. On 200, LoginActivity is started with both flags and this screen finishes. A 401 answer should produce the toast and no revoke request.